The email-validation chain on the login-by-email screen asks about internet connectivity up to twice per tap and tangles that check with the "is this the user's own address" shortcut, which makes it hard to follow. The branch logic should be restructured without changing behaviour for the user.

After the empty and invalid email checks, the click handler calls NetworkAlertUtility.isInternetConnection in two separate branches. It first tests for a connection and whether email equals SessionManager.getUserInfo(this).getEmail(), which calls onChkMailSuccess(null). It then tests for a connection again before calling signUpPresenter.checkMail with emailParam(). It falls back to showNetworkFailureAlert only at the end. Because of this, a tap with a different address queries connectivity twice, and the offline case is buried in the final else.

I want to put the negated connectivity check first so the offline alert comes straight after validation. The own-address shortcut and the presenter call then need no repeated condition. The outcomes stay the same. Offline always shows the alert, and because the old && short-circuited, getUserInfo is still never reached while offline. Online, the user's own email still skips the server check. Any other email still goes to checkMail. Whether getUserInfo can return null here is a separate question that still needs a look. A test should cover all three paths: offline, own email, and other email.